The sign-in presenter's navigator and dev-options interfaces use method names that describe something other than what the sign-in activity does. For example, "setProgressVisibility" shows or hides the dev options layout, "setGoogleAuthEnabled" checks the dev server checkbox, "setErrorText" fills the username field, and "isDevModeVisible" really means a debug build. Readers and test writers are misled about what the screen does. I want every method, parameter and explanatory comment on both interfaces and in the presenter to name the real behaviour. Runtime behaviour must stay exactly the same.

Right now the presenter talks to its view through names that don't line up with the activity's implementations. In the activity, setProgressVisibility sets mDevOptionsLayout's visibility and setDevOptionsVisibility sets mUseOAuthCheckbox's visibility. getDevOptionsLevel returns the layout's visibility and setFormVisibility drives mThirdPartyLoginLayout. setSubmitEnabled and setGoogleAuthEnabled check the OAuth and dev server checkboxes. setFacebookAuthEnabled enables mSignInButton and refreshDevOptions shows the restart-app dialog. showSigningIn hides the keyboard, and showEmailEmptyError and showPasswordEmptyError only request focus. The dev-options side has the same problem: isDevModeVisible, isAccountOptionVisible, shouldStoreCredentials and shouldUseSecureSignIn are used as the debug-build, staging-build, dev-server-flag and OAuth-flag checks. Because of this, comments such as "progress shows" and "the Google button stays disabled" describe a screen that doesn't exist.

I'm fixing this by renaming, not by changing behaviour. Each call site keeps calling the same implementation, only under a name that matches it. In showDevOptions, for instance, the dev server box is still checked when the build is debug and the flag is set. The OAuth box is still checked only when debug, staging and the OAuth flag all hold, and it is only visible in a staging build. The other option would be to keep the names and fix the activity to match them. That would change what users see, and the presenter's logic clearly depends on the current wiring: updateDevOptionsVisibility compares the layout's visibility with 0 to toggle it. So I'm renaming the interfaces to fit the code, not the other way round.

Some renames make oddities easier to see, and I'll name them plainly without resolving them here. showError passes its text to what is really setUsername, so an error string ends up in the username field. The cancel handlers call what becomes startGoogleSignIn and, probably, startFacebookSignIn, because the activity's hidePrimaryAuthProgress calls mGoogleLoginHandler.signIn. The new names describe what happens today. Whether those flows are right is a separate question I'll note for a later look. openSignInProgress gets a requireLogin parameter, since the presenter passes false for recovering a stored subscriber and true for fresh credentials. I'll rewrite the comments at those sites to say "progress opens with or without requiring a login" instead of "loading stops".

Beyond the presenter, every implementor has to follow the rename. The activity's overrides move with it, including startFacebookSignIn, which I still need to check against the handler it calls. The dev-options model that implements SignInView needs its six methods renamed as well, and I still have to find it. Any test doubles or mocks of either interface also need updating. For the interface declarations I'll use clearer parameter names: "enabled" instead of "b", and an OAuth flag name instead of the misspelled "enabeld".

Edge cases don't change, but the comments should state them accurately. In showError, null and empty both become the empty string. updateDevOptionsVisibility toggles only in a debug build and otherwise forces GONE, and it still throws when devOptions is missing. startSignIn stores the dev server flag before either field is read, so an attempt rejected for an empty field still stores it. Both readers still run so both field errors can appear in the same attempt.

Tests should check that the behaviour survives the rename. For showDevOptions, they should cover combinations of debug, staging and the two flags, and confirm the visibility and checked calls. updateDevOptionsVisibility should hide a VISIBLE layout and show a GONE one in debug, and always hide it otherwise. startSignIn should set the dev server flag from the checkbox even when the email is empty. When both fields are filled, it should disable the sign-in button, hide the keyboard, store the credentials and open progress requiring login. The subscriber-recovery path should open progress with false.